The comments in SnackbarAccessibilityDelegate lean on opaque names like m0.a_2, the bar's a(), and "d". Someone reading them learns little about what the class does. The comments should say plainly what the delegate does, without relying on those unclear names.

The class extends m0.a_2 and overrides g(View, int, Bundle). For action 1048576 it calls snackbar.a() and returns true, and any other action goes to the superclass. The class Javadoc explains this with a link to m0.a_2 and a mention of calling the bar's a(). The comment in g refers to the id "that d adds to the node". These names are unclear on their own, so the comments say almost nothing to a reader. The Javadoc already says the action is 1048576 and calls it a dismiss action, so calling a() is described as dismissing the bar.

I will rewrite the Javadoc to call the class an accessibility delegate that adds the dismiss action and handles it by dismissing the bar. The comment in g will point to the id added to the node "above" instead of naming d. This is a comment-only change, so behaviour stays the same and no test needs to change. The existing comment that returning true stops the superclass from seeing the action stays as it is.